FetchResultCoroutine turns every failure into an empty FetchResult, cancellation included. So when the calling coroutine is cancelled, the caller gets back a normal-looking empty page and keeps going instead of stopping. Cancellation should propagate, and real errors should still become empty results with an error message.

Right now FetchResultCoroutine wraps the withContext call in a try that catches Throwable and builds an empty FetchResult carrying the error. The comment above it even states that cancellation is swallowed. That breaks structured concurrency. A CancellationException raised inside withContext, or on resuming from it, gets turned into an ordinary return value. The cancelled caller then probably goes on to process a bogus empty page.

I'm keeping the broad catch so that every other failure still produces the empty result the callers expect. At the top of the catch, I rethrow the throwable when it is a CancellationException, imported from kotlinx.coroutines. I prefer this to narrowing the catch to Exception, because that would change how Errors are handled and would still catch cancellation, which is itself an Exception. I'm also updating the comment to match.

A test should cancel the calling job during the fetch and assert that it fails with cancellation instead of returning a result. A second test should check that an ordinary exception still yields an empty FetchResult with error info.